The profile screen fragment (My3Fragment) opens its secondary pages with bare numbers: 2 and 4 for the transition animation set, and 1324 as the request code when it launches AdditionActivity for a result. Nothing says what these numbers mean. They are easy to mistype and hard to keep in step with the code that reads them back. I want every one of these calls to use the shared named values for "slide from right", "slide from bottom" and the addition-page request code. What users see and how results are handled must stay exactly as it is today.

Right now My3Fragment repeats the same three numbers in many places. Pages that push in from the side pass 2, either through openAdditionPage or through Constant.setTransitionAnimationSet on an Intent. These include SHOP, SUPREME_QRCODE, MEMBERSHIP_DETAIL, SUPREME_OFFER, USAGE_RECORD, INBOX, ROAMING_V2, BILL_USAGE and WHATSAPP_STICKER. Pages that come up from the bottom pass 4: LOGIN when the user is signed out, SETTING, and the in-app browser opened through openInAppBrowserOnNewActivity. Every manual launch of AdditionActivity calls getActivity().startActivityForResult with 1324. A reader has to already know that 2 means right, 4 means bottom, and 1324 is the code some onActivityResult checks for.

The fix is to replace each of these with a named value on Constant. The fragment already calls into that class for setTransitionAnimationSet, so it is the natural home. I expect TRANSITION_ANIMATION_SET_RIGHT, TRANSITION_ANIMATION_SET_BOTTOM and REQUEST_CODE_ADDITION_PAGE to be defined there already, because this work is confined to this one file. Before relying on them, I still need to open Constant and confirm that each one exists and holds exactly 2, 4 and 1324. If any value differs, this is no longer a pure rename: animations would change, or results would stop being recognised.

I'll keep the approach deliberately narrow. One alternative is a small helper that builds the AdditionActivity intent and starts it. That would collapse the near-identical blocks for QR code, membership detail and supreme offer. It would also reorder code around the analytics HashMap calls that follow several launches, and that is a behavioural risk I don't need to take here. Another option is an enum for animation sets. That would ripple into openAdditionPage, openInAppBrowserOnNewActivity and setTransitionAnimationSet, all of which take an int today. Swapping the literal for the named constant changes no signatures and no control flow.

Some spots need care. The request code has to be replaced at every call site in the file, including the QR code launches further down and the ones in the click handlers near the top. If I miss one, it still works today but drifts silently if the constant ever changes. I'll search the file afterwards for any remaining 1324, and for a bare 2 or 4 passed as an animation argument, including the multi-line openAdditionPage call for WHATSAPP_STICKER. The two SETTING branches are identical, since both pass the bottom animation. I'll convert both the same way and leave the condition alone, because folding them would be a separate cleanup. The openInAppBrowserOnNewActivity call has several positional booleans before the animation argument. I'll replace only the last argument, 4, and leave the rest untouched.

Outside this file, whatever handles the result, probably in the hosting activity, likely still compares against 1324 or its own copy of the value. That is worth a look so both ends share one name. It isn't required for correctness as long as the values match, so I won't change other files now.

For tests, the goal is to prove nothing changed. A simple unit check should assert that the right, bottom and addition-page constants equal 2, 4 and 1324. Beyond that, I'll check manually or with an instrumentation test. Tapping STORE_LOCATION, USAGE, INBOX, ROAMING, BILL_USAGE and STICKER while logged in should slide in from the right. USAGE, INBOX, ROAMING and BILL_USAGE while logged out, plus SETTING, should open from the bottom. The QR code, membership and offer pages should still return their results to the host activity as before.